Tapping a book in the "no results" recommendation list on the search result page should open that exact book's details. The click listener reads the tapped book from the wrong adapter, so the tap can crash or show the wrong book. It should use the empty-result recommendation list instead.

Today RecommendItemClickListener casts the fragment to SearchResultFragment and looks up the clicked book through fragment.historyAdapter. It casts that adapter to SearchEmptyRecommendAdapter and indexes its data by position as a Book. The comment even admits the adapter has to be a SearchEmptyRecommendAdapter holding Books. History data is probably a different adapter, so that cast fails, or the position points at some other list. The fragment is probably getting a dedicated emptyRecommendAdapter, built lazily as a SearchEmptyRecommendAdapter, so I read the book from there and fix the comment to match.

The fragment needs to expose emptyRecommendAdapter as a lazy value. I still need to check that the adapter bound to the empty-state list is that same instance. If it is not, the position will not match the data. A test should tap position N in the empty-result recommendations and assert that the book id in BookDetailViewPagerInfo is that row's Book id, with no ClassCastException.